In the generic info item row, the value text shows the item's title instead of its note. Editing the note also fails to refresh the value text, so the row stays stale. The value should display the note and update whenever the note changes.

The binding sets infoItemGetValue from itemModel.getTitle() when the 0x142L flags are dirty, so the value view repeats the title. The row's value should be the note. onChangeInfoItem maps BR.note to the 0x80L bit only. That bit probably drives the note's own views, such as noteVisibility. A note change therefore never sets the 0x40 bit inside the 0x142L mask that recomputes the value, so even after switching to getNote() the value would not refresh on a single-field note change.

I plan to read getNote() for the value and have a note change set 0xc0L, which covers both the note bit and the value bit. I could instead fold 0x80 into the value's dirty mask. Widening the mask, though, would also recompute the value on other changes that set 0x80, and I'm not sure what else 0x80 covers. Setting both bits on the note change keeps the effect local, and the doc comment gets updated to match. Whether 0x40 is set by any other field should be checked so a title change doesn't needlessly recompute the value. A test should bind an item, change only its note, and check that the value text shows the new note. It should also check that changing only the title leaves the value alone.